Several physical constants in the calculator's constants table give wrong values. The rationalized Planck constant (ħ) returns the Bohr magneton's value. The neutron Compton wavelength and the Rydberg constant both return the proton Compton wavelength. Standard atmosphere gives 1.01325, which is the value in bar, not pascals. The giga unit prefix is also labelled "T" instead of "G". Anyone who inserts these constants into an expression gets silently wrong results. The constants should evaluate to their proper SI values, and the giga prefix should show its own name.

Each constant in MathConstants is a MathConst built from a value string, a short symbol, a long description and an id. Reading down the list, a few entries look like the value string was copied from the line above and never replaced. PLANCK_CONST_RATIONALIZED holds "927.400968e-26", the same string as BOHR_MAGNETON. NEUTRON_COMPTON_WAVE_LENGTH and RYDBERG_CONSTANT both hold "1.32140985623e-15", the same string as PROTON_COMPTON_WAVE_LENGTH. The symbols and descriptions on those lines are correct, so only the numbers are wrong. That makes the bug easy to miss in the UI, because the button reads ħ or R∞ but feeds in someone else's number.

Most entries here use the same CODATA generation of values: the Planck constant is "6.62606957e-34" and the atomic mass unit is "1.660538921e-27". I take the corrected values from that same set so the table stays consistent. That gives 1.054571726e-34 for ħ, 1.3195909068e-15 m for the neutron Compton wavelength, and 10973731.568539 m⁻¹ for Rydberg. I could derive ħ from PLANCK_CONSTANT divided by 2π, but every entry in this class is a literal string. Computing one value would break the pattern and could introduce rounding differences, so a literal it is.

STANDARD_ATMOSPHERE is a different case. "1.01325" is not copied from another line. It is the atmosphere expressed in bar, while the neighbouring entries are all SI: the impedance is in ohms and G is in m³ kg⁻¹ s⁻². For consistency it should be 101325 Pa. Anyone who already relied on the bar value will see results change by a factor of 10⁵. I accept that, because the rest of the table clearly assumes SI.

UNIT_GIGA has the right value and short term, "1E9" and "G", but its description is "T", copied from UNIT_TERA. The comment above says short terms are not unique and only the id tells them apart. So the short term "G" is not meant to be unique, and its clash with NEWTONIAN_CONST_OF_GRAVITATION is expected. Fixing it only changes what is displayed for this prefix.

The ids are untouched, so any lookups or persisted expressions keyed by id should keep working. It probably still needs a check whether anything else stores evaluated values or uses the description text as a key, but I expect not. I'm not renaming the misspelled ids such as NEUCLEAR_MAGNETON or CLASICAL_ELECTRON_RADIOS. They are identifiers other code may depend on, and renaming them is a separate concern.

For tests, I'm adding assertions to constantsConversionsAndVariables in ScientificExpressionEvaluatorV2Test. Each one evaluates the corrected constant on its own and expects the exact double parsed from its literal, with zero delta. That pins ħ, Rydberg, neutron Compton wavelength and standard atmosphere to their intended values, and any future copy-paste slip there would fail straight away. A description check for UNIT_GIGA is cheap to add if MathConst exposes the description, but the numeric assertions are the important part.